Navigation and dismiss callbacks in the battery UI are typed with the project's own callback interfaces, NavigateCallback and DismissCallback, instead of plain Kotlin function types. Every composable slot, popup and screen entry point is therefore tied to those interfaces, and callers must wrap or cast lambdas. Any zero-argument function should be accepted directly, so the screens compose cleanly and the extra navigation types can go away.

Right now BatteryScreenSlot takes a NavigateCallback in its constructor and stores it as a Function0. In invoke, both the variant case and the default case cast it back to NavigateCallback before calling Screens.Screen. That round trip only works because the object passed in implements both interfaces. NavigationCallback declares NavigateCallback and DismissCallback, and Screen, SamplePopup, PopupLambda, ContentLambda and ComposableLambda all require those specific types. A caller holding an ordinary Function0 would fail the cast.

I'm moving the whole chain to kotlin.jvm.functions.Function0 rather than keeping the interfaces and adding adapters. Adapters would keep the casts and the extra types alive for no benefit. I'm also not making NavigateCallback extend Function0, since that still leaves two names for one concept. That means changing Screen's onOpenChargers parameter together with this slot's constructor and both casts. NavigationCallback then implements Function0 only, and the dismiss paths in PopupLambda, ContentLambda and ComposableLambda change to match. Any remaining imports of the old functions.Function0 or navigation package need a sweep, and so does anywhere still constructing with the old types. The i/i2 argument order and the $$changed | 1 flag handling stay as they are. A test should build a BatteryScreenSlot with a plain Function0 lambda in both the variant and default cases, and check that invoking it reaches Screen without a ClassCastException and that the callback fires on navigation.